Across the comment, chat and web-news screens, visibility is set with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some files carry comments explaining it. The calls should read plainly as visible or gone, with behaviour unchanged.

In WebNewsCommentResponseListener, a successful comment post shows a success toast and clears commentInput. It then resets the hint, hides sendButton with setVisibility(8), shows loadingLayout with setVisibility(0), and starts CommentActivity_ for the dashboard. The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same magic numbers appear in the focus listener, the chat fragment listeners, WebNewsViewClient, PersonSettingActivity and TopicHideRunnable. I'm converting them all together so the codebase reads consistently.

I'll use the named constants on android.view.View and add that import wherever the file doesn't already have one. ChatSwitchViewClickListener and ChatInputClickListener already use View.OnClickListener, so they probably import View already. Wrapping the values in local helpers would be overkill, since the framework constants say exactly what is meant. The constants compile to the same ints, so runtime behaviour is identical. The only thing to check is that every file compiles, meaning no missing or duplicate import. Existing behaviour tests, for example that sendButton is gone after a successful post, should keep passing unchanged.